The key under which a tab's saved page is stored is built by hand in several places. In this fragment, onLoadingMore, onLoadMore and the request method each build it separately, with either the tab's page_type or "query_" plus it for a search. The sibling fragments repeat the same expression. If one copy drifts, the reply saves the page under one key and load more reads another, so paging quietly restarts or jumps. The rule should live in one place per fragment so readers and writers always agree.

Today the fragment builds the page key inline in three spots with the same expression. It is page_type, prefixed with "query_" when url equals Url.query. The request method computes it once as a final local before sending, so the reply saves the page under the key that matches the request. onLoadMore and onLoadingMore each compute it again to read the saved page back. Any difference between these copies splits the reading and writing sides and breaks paging. The risk is not a bug today, only three hand-kept copies of one rule, and the same rule is copied in the examination and entrepreneurship fragments.

I'll add a small private pageKey(url) helper next to page_type and call it from all three places. It takes url as a parameter instead of reading the field. That way the request method still fixes the key at send time in its final local, so a later change to url or to page_type from tab switching can't change where the pending reply writes. I could put it in a shared base class or in Utils, but these fragments share no base class but Fragment and each one has its own page_type field. A per-fragment helper keeps the change local, and the sibling fragments get an identical helper.

Behaviour should not change. The key strings, the treatment of a saved 0 as unset, and the differing else branches of onLoadMore and onLoadingMore all stay as they are. A test should pin down that pageKey returns page_type for a non-query url and "query_" plus page_type for Url.query. It should also check that a reply's saved page is what the next load more reads for the same tab and mode.